In PayRecordDialog's paging callback, the payment-record response is held in a variable named lotteryResults, and the page's records in one named info. These names are misleading or vague, which makes the code hard to read. Rename them to say what they hold, without changing behaviour.

The success callback casts data to PayRecordResponse but stores it as lotteryResults. That name probably comes from some other screen and has nothing to do with payment records. The page's list is called info, which says nothing about what it holds. A reader has to check the type to understand the code. I'll rename them to response and pageRecords. The names read naturally next to records, the dialog's accumulated list, and don't clash with anything else in scope that I can see.

This is a rename only. pageIndex still advances before the total check. The check still compares records.size() against the parsed total before the page is added. The null and empty guard and the adapter refresh stay as they are. I'm not touching the existing comments. Both names are local, so nothing else in the file has to change. No new test is needed. Existing paging behaviour should come out identical.